The activity base classes offer several overlapping helpers for the same jobs. There is more than one way to reach the application object, several differently named toast helpers, and scattered ways to pass a context. Screens like the target detail page, the share preview, the meal plan editor and the basic info form each pick a different one. That makes the screens hard to read and keeps the old duplicate entry points alive. The base classes should expose one consistently named helper per job, and every screen should use it. No screen should change visibly: the same toasts, colours and finish-on-missing-parameter behaviour.

This target detail activity reaches the application object through `getApp()` in seven places. It uses it as the context for `ContextCompat.getColor` on the legend text colour and the three pie slice colours, as the source of `getUid()` when building `UserInfoCfg`, and as the resource source for the fallback dietary advice string. When the incoming basic info bean or its nested beans are null, it reports "缺少参数" through `displayToast` and finishes. None of this is broken. The problem is naming. The sibling screens say the same things in different ways: `displayToast` in the share preview, `showToast` in the basic info form, and `getContext()` as a context source in the meal plan editor. Tracking calls are named `trackEvent` and `trackPageEvent`.

I'm settling on one helper name per job across the activities. `getAppManager()` reaches the application object, `showShortToast` shows a toast, and `trackOperation` and `trackPageOperation` do analytics. Where a screen only needs a context and is itself an activity, `this` is enough, so the meal plan editor drops `getContext()`. I could keep the old names as thin aliases beside the new ones. I'd rather not, because the duplication is exactly what makes these screens inconsistent. Every caller that uses the old names has to move in the same pass. That includes files outside the ones I've already looked at, so I still need to search the whole project for each old name.

In this file I'm keeping the application object as the context for the colours and the fallback string rather than switching to `this`. The colours are plain colour resources, so either context should resolve them the same way, probably. Keeping the application object makes this a pure rename with no behavioural question attached. The `UserInfoCfg` construction keeps passing the application object as its context, unlike the share preview and basic info screens, which pass `this`. I'm leaving that difference alone.

The edge case that matters is the missing-parameter path. The toast is requested and then `finish()` runs straight away. Whatever backs `showShortToast` has to behave like the old `displayToast` here, so the message still appears while the activity is closing. I need to check how the base class builds the toast, and which context it uses, before relying on that. The same applies to the share preview. There it toasts from inside a posted runnable and then finishes from the catch block.

Tests should pin down the unchanged behaviour, not the names. Opening this screen without a usable basic info bean should still show "缺少参数" and close it. The legend text should stay `colorWhite`. The three slices should still use `pie_color5`, `pie_color6` and `pie_color7` in that order. When `getDietaryAdviceExt()` returns null, the advice text should fall back to `login_ready_hint14`. Beyond that, a clean build is the real check, because any caller I miss will show up as an unresolved method.